The compiler test only compiles a small module of loops, ifs and returns, so most of the language never reaches the code generator in a test. Several constructs go wrong when they do. A method reference such as &Add or &list.Add is not linked. Explicit type arguments like list.Add<Number>(i) are ignored. An omitted argument in Add(1, ) is converted as if it had a value. A structure field initializer cannot use a module constant. I want these constructs to compile correctly, with one test that covers every construct and pins down the instructions they produce.

Today the test moduleCompilesToFunctionsWithRightJumpTargets builds two methods, Loop and Two. It checks their stack sizes (0 and 10), the whole code listing and that the repeated literal becomes a single constant. Its code helper prints an operand only for opcodes 80, 81 and 1 and shows every other word as a bare opcode. That is enough for jump targets, but it cannot tell me what a call, a closure or a type reference was compiled with. I am replacing it with one module that uses every construct I can think of. It has constants, a structure whose field defaults to a constant, an exception, an enum, default and omitted arguments, named arguments, optional chaining and the ?? and ! operators, ranges, both for forms, switch with every kind of when, try/catch/finally, lambdas in both forms, method references, string templates, date, map and set literals, and use.

Writing that module shows several failures. In SourceCompiler.linkNode, every node that has an ArgumentNode ancestor is skipped, because "method references keep their names unlinked". So &Add, &String.Upper and &list.Add are never resolved. The reference itself should be linked through linkReference, and only the name directly inside it should be left alone. For that, the AST walker needs a caseArgumentNode that visits the children. The ExprEvaluator handler also needs an endVisit for ArgumentNode that hands the reference to the linker, innermost first like the other nodes. Once &Add resolves to a module method, BaseEvaluator.inferClosureType still returns NONE, because the receiver is not a type and the receiver type is null. A reference to the module's own member should be allowed through.

Calls to generic methods with explicit type arguments, such as list.Add<Number>(i), set the meta method but drop the written arguments. I will route both places that set the meta method through one helper. It also builds the generic from the method's spec and the collected argument types when the method is generic and type arguments are present. That is better than patching each caller, since the call and qualified-access paths would otherwise drift apart.

In ModuleImageCompiler.emitArgumentConversion, an OmittedArgument gets the parameter's conversion like any real value. It should pass the skipped marker through untouched, the same as a skipped named argument. Finally, the checker resolves type fields in the same pass that registers the types, which is before the constants are checked. So Point.x = Max cannot see Max. I will move the field pass into its own method, checkTypeFields, and call it after the constants. It still runs after all types are registered, so fields can still use types declared later in the module.

The code helper will now print every word as opcode:operand. The Loop prefix therefore becomes "[11:0, 81:8, 10:0, ...". I will assert that prefix with startsWith and keep the existing comment on where the while and if jumps go. The rest of the listing I will check only with contains on short runs. The omitted argument stays the skipped marker: "1:1, 13:0, 40:40, 41:1, ". &Add is "16:1, 7:2, 40:24, 41:2, ", with one default left. The references through types and the bound &list.Add are "1:15, 8:16, 1:17, 8:18, 5:0, 9:16, ". This keeps the test from breaking whenever unrelated emission shifts.

The test also checks several other things. The routine names must be [Loop, Add, Apply, Main, Main$f0, Main$f1], with the two lambdas lifted. The module variable's initializer constant and the Point field's value must both be 10. Using Main's stack size as an index into the debug positions should give line 14, which is the first statement of Main.